The null-parameter checks in the portfolio list lambda, and in the other lambdas and constructors across the app, call `lb.k_2.f`. That name says nothing about what it does. They should use the standard Kotlin null-check call, so the checks read clearly and are consistent everywhere, with no change in behaviour.

In the portfolio list lambda, both branches guard their argument with `lb.k_2.f` before doing any work. The first branch checks the clicked `Portfolio` under the name "it" and then navigates to `PortfolioDetailsRoute`. The default branch checks the LazyColumn receiver under "$this$LazyColumn" and then adds the header. What `lb.k_2.f` actually is remains unclear from its name. Its call pattern, an object plus a parameter-name string placed at entry, matches Kotlin's `Intrinsics.checkNotNullParameter`, so I'll call that directly. I'd keep a local wrapper only if `lb.k_2.f` differs in some way, and that still needs a look.

I need to add the `kotlin.jvm.internal.Intrinsics` import. The name strings stay exactly as they are, because they appear in the exception message. The check order must also stay the same: captured fields first, then the receiver, as the transaction list comment describes. The same swap applies across ScreenContentLambda, TransactionListContent, StatsScreenLambda, the storage constructors and probably further files. A test should pass null for each guarded argument and assert that a NullPointerException naming that parameter is thrown before any navigation or item is added.